The static getters in RecordAccessor name their parameter `r` in some places and `o` in others. These include getDisplayId, getIntent, getPackageName and getUserId. Every one of them actually receives an activity record, and a neighbouring method in the same class already calls its parameter `activityRecord`. The short names hide what callers have to pass and make the class read inconsistently. The wanted outcome is that each of these parameters is named for what it really holds, with behaviour left exactly as it is. The same goes for similarly misleading parameter names elsewhere, such as a Drawable that is called `iconRes`.

RecordAccessor reads fields and methods off an activity record by reflection. getDisplayId looks up a cached `getDisplayId` method on the record's class and invokes it, but only when the SDK is at least O and DisplayTracker.isApi29 is set. It maps INVALID_DISPLAY, and any failure, to DEFAULT_DISPLAY. getIntent and getPackageName each read a cached field. When the field read fails, getPackageName logs the error and falls back to TaskManagerHook.getPackageOf on the record's intent. getUserId picks `mUserId` above P and `userId` otherwise. All four take an `Object` named `r` or `o`. The method that returns the task id just above getUserId already uses `activityRecord`, so the naming inside one class is uneven.

The fix is a pure rename to `activityRecord` in each signature and at every use inside each body. Nothing else moves: the cached Field and Method statics, the version checks, the error handling, and the fallback path all stay as they are. I could also narrow the parameter type or put these calls behind a wrapper type. I won't, because callers pass whatever the hooked framework hands them, and a rename keeps binary and source compatibility for every caller. In Java a parameter name isn't part of the call site, so nothing outside these methods has to change.

In the other files, the `iconRes` parameter of the PainterToolbar.IconButton constructor, and the matching one in MoreButton, hold a Drawable rather than a resource id, so `iconDrawable` is the honest name. MoreButton forwards it through `toolbar.super(...)`, so that argument has to be renamed in step. I should look for any other subclasses of IconButton that use the same name and keep them consistent. That's cosmetic, but leaving one behind would defeat the point of the rename.

The edge case is shadowing. In each method I need to confirm that `activityRecord` doesn't collide with a local or field of the same name. I also need to be careful inside getPackageName's nested catch, where the fallback call has to keep passing the same record. A test doesn't need new assertions. The existing behaviour should simply hold: a record whose reflection succeeds returns its values, and a failing field read in getPackageName still falls back to the intent's package. If I can build with warnings on, that confirms no stray reference to the old names survives.